The "what's new" changelog is shown at start-up after an update, and from the About screen, as a full-screen activity. It should probably appear as a dialog-style window over the map instead, so it feels lighter and does not take over the app.

Today, when app.settings.showChangelog is set, ActivityMap2 starts ActivityChangelog for result with request code 69. Otherwise it calls PermissionHelper.checkPermissions right away, so the permission prompt waits until the changelog is gone. ActivityAcercade starts the same ActivityChangelog and then finishes itself. I am pointing both launch sites at a DialogActivityChangelog instead. I am not restyling the old activity in place, because the whole change is easier to follow with one dialog-specific class. The call stays startActivityForResult with code 69, so the existing result handling keeps working. That only holds if the new class finishes the same way the old one did. I still need to check that, along with its manifest entry and theme.

ActivityMap2 also probably needs new imports for ActivityDownloadTracks and ActivityPreferencesXML2. These look like they now live in the actividades.integracion and actividades.preferences subpackages, and the file refers to them.

A test should check two cases. With showChangelog on, the dialog opens with request code 69 and no permission request happens first. With it off, permissions are checked at once. It should also check that the About screen opens the dialog and then closes.